When the game starts without a network, the Anzhi SDK is never initialised, and nothing brings it back once the connection returns. Logging in then does nothing useful. Paying, hiding the float icon or ending the game can crash on the missing SDK. Each delayed login or logout also leaves a timer thread running. Separately, a force-update request without an "updateUrl" opens an empty link.

Wanted: a login should bring the SDK up once a network is available, or report a failed login while there still is none. Purchases should fail cleanly, not crash. Timers should stop after firing. A missing update URL should lead to the game's market page.

Today `setup` calls `initAnzhiSDK` only when `checkNetwork()` passes. Otherwise the user gets a dialog offering settings or exit, and `mAnzhiCenter` stays null for the rest of the process. Nothing calls setup again, so a player who turns the network on from that dialog comes back to a game whose SDK is still missing. `loginAnzhiSDK`, `payAnzhiSDK`, and the runnables that call `dismissFloaticon` and `gameOver` all use `mAnzhiCenter` directly. With no network at startup, each of them is one call away from a null pointer.

For recovery, login is the natural place. It is the first thing a player retries, and it already runs on the UI thread through the one-second timer, where showing the network dialog is fine. At the top of `loginAnzhiSDK` I re-run `setup(parent, initListener)` when `mAnzhiCenter` is null. Both values were stored on the first setup, so the call is the same one the game made. If the SDK is still null afterwards, the network is still down and setup has shown its dialog again. The game still needs an answer to its login request, so I send response 13 with `formatCppData(1, null)` to `loginListener` and return. I prefer this to retrying inside the settings dialog because the dialog's behaviour is shared. It also means an init that succeeds late runs through the normal setup path, including whatever setup does after `initAnzhiSDK`.

Purchases should not try to initialise anything themselves. Without the SDK there is no payment UI, so `payAnzhiSDK` should fail at once. I report it through `GameAPI.errorHandler(6, ...)` with a message that names the missing SDK. It still needs a look whether code 6 is what the other pay failures in this class use, so the game treats this one the same way. For `dismissFloaticon` and `gameOver`, silently skipping is right, because there is nothing to dismiss or shut down. The null check goes inside the UI-thread runnables, where the field is actually read.

The timers in `login` and in the logout callback are created per call and never cancelled, so each one leaves a `Timer` thread behind. Making the timer `final` and calling `timer.cancel()` at the end of its own task is allowed: it lets the running task finish and then ends the thread. The same pattern is probably worth applying in the sibling platform services.

`forceUpdateApp` reads `updateUrl` with `optString`, which yields an empty string when the key is missing. A view intent built from an empty Uri is pointless. Falling back to `market://details?id=` plus `parent.getPackageName()` sends the player to the game's own store page, which is the useful default for an update. I update the setup comment and the `forceUpdateApp` comment so they describe the new behaviour.

Tests should cover four cases. First, setup with no network, then a login with the network still down: the dialog appears again, response 13 carries the failure code, and there is no crash. Second, the same start followed by a login once the network is back: the SDK initialises and the normal login flow runs. Third, a purchase, float-icon dismissal or game over while the SDK is null: no exception, and the purchase raises error 6. Fourth, `forceUpdateApp` with and without `updateUrl`, checking the intent's Uri. I should also check that the timer threads are gone once the delayed login and the logout response have fired.